IabActivity currently exposes its companion object under two static fields, analytics and Companion, which refer to the same instance. The name analytics is misleading, because the object is the activity's companion. Expose it under a single name, Companion, and make every caller use that name.

Today IabActivity declares a static final IabCompanion named analytics and sets it in the static initializer. It also declares a second static field, Companion, initialised from analytics, so one object has two names. Callers in the click listeners and the upgrade-notify action touch it through IabActivity.analytics.getClass(), a null-check style access, just before calling startIabActivity. The field names differ, but they hold the same instance, so the split only causes confusion. I plan to rename the primary field to Companion, assign it directly in the static initializer, and drop the alias rather than keep both names around.

This means every reference to analytics must move to Companion. In this listener that covers both the VIP-gated paths that start the IAB activity when the user is not a VIP. The other listeners and UpgradeNotifyAction need the same edit. Other files probably reference analytics as well, so I still need a project-wide search. A build that compiles is the main check. A test should confirm that IabActivity.Companion is non-null once the class loads, and that the non-VIP click path still launches the IAB activity.